The account component's builder names its module fields and setters after the wrong module types. The ApiModule is held and set as "appModule", and the DbModule as "repositoryModule". Anyone wiring the component, or reading the provider setup that hands these modules to AccountServiceFactory, AccountDbFactory and AccountDaoFactory, has to mentally translate the names to find out which module is meant. The builder's field names and public setter names should match the module types they take, so the API reads correctly. Behaviour stays the same: defaults when unset, and rejecting null.

Today AccountComponentImpl.Builder keeps an ApiModule in a field called appModule and a DbModule in a field called repositoryModule. The public setters appModule(ApiModule) and repositoryModule(DbModule) match those field names. The component constructor then reads builder.appModule to create the AccountServiceFactory provider, and builder.repositoryModule for both AccountDbFactory and AccountDaoFactory. Nothing is wrong at runtime. The problem is the names: "appModule" suggests something application-wide, and "repositoryModule" suggests a repository layer, but one is the network API module and the other is the database module.

I rename everything to follow the type: apiModule and dbModule for the fields, and apiModule(ApiModule) and dbModule(DbModule) for the setters. I could keep the old setters as deprecated aliases beside the new ones. But a second path into the same field keeps the misleading names alive. A clean rename is simpler. The constructor's three uses of builder.appModule and builder.repositoryModule move to the new field names in the same step, or the class won't compile.

Behaviour has to stay exactly as it is. build() still creates a default ApiModule and DbModule when either is unset. It still throws IllegalStateException when coreComponent is missing. Both setters still go through Preconditions.checkNotNull, so passing null fails at the call instead of falling back to a default. The DoubleCheck wrapping of the service, database and DAO providers is unchanged. Only which field they read from changes.

Because the setter names are public, any caller that uses appModule(...) or repositoryModule(...) breaks. I still need to search the project for such call sites, probably in application setup or test wiring, and update them. A test should build the component through the new dbModule and apiModule setters and through the defaults. It should check that the service, database and DAO providers resolve to single instances per component, and that passing null to either setter throws immediately.